Across this activity, every `findViewById` lookup (layouts, image views, text views, seek bars, the ad media view and the reset/confirm dialog views) carries an explicit cast. Against the current SDK those casts are redundant, and the IDE and lint flag each one. That noise buries warnings that matter. Remove the redundant casts so the file reads cleanly and lints quietly. Nothing should change at runtime: the same views are bound to the same fields and locals, the toolbar sizing, typefaces, seek bar setup, ad layout and dialogs all behave exactly as they do now.

Right now the setup code in this activity binds a long run of fields with explicitly cast lookups. The `LinearLayout` containers go through `(LinearLayout)`, the tool icons through `(ImageView)`, the labels through `(TextView)`, and the two seek bars through `(SeekBar)`. The same pattern repeats for the `RelativeLayout` that is sized to `screenWidth` and the bottom toolbar sized to `screenHeight/10`. `initNativeAdvanced` does it for `requestPopup`, `frameLayout`, `layoutContainer` and `popUpImageView`. The ad setup does it for the `MediaView`, and both reset-style dialogs do it for their `TextView`s via `picmaker_dialog.findViewById`.

These casts are redundant because, from API 26 on, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what the left-hand side already says. That is why lint and the IDE mark them. This depends on the project compiling against SDK 26 or newer. I still need to check the build configuration to confirm that. If it compiles against something older, dropping the casts will not compile at all.

The fix is simply to delete the casts and let inference do the work. I considered suppressing the inspection, but that hides the same class of warning everywhere and leaves the clutter in place. Moving to a different view-binding approach is far beyond what's being asked. It would also change how every field is populated.

Inference only works cleanly where the result lands in a typed slot. Every site here is an assignment to a declared field or a typed local, so `T` resolves to `LinearLayout`, `ImageView`, `TextView`, `SeekBar`, `RelativeLayout`, `FrameLayout` or `MediaView` as appropriate. If any lookup's result were chained directly, like `findViewById(...).setSomething()`, or passed into an overloaded method, inference could fall back to `View` or become ambiguous, and those places would need to keep a cast. None of the sites I'm touching have that shape. For the media view, `adView.findViewById` needs `adView` to be a `View` subclass on the generic signature, which is probably the case for the native ad view type, but it is worth confirming when it compiles.

Runtime behaviour should be identical. The compiler still emits a checked cast at each assignment. A layout that puts the wrong widget type under one of these ids would therefore fail with the same `ClassCastException` at the same line as before, not later. The ordering in the seek bar setup matters and stays intact. On `brushsizeseekbar`, the listener is attached before `setProgress(30)`, so `onProgressChanged` sets `brushwidth` to 50, and `setMax(70)` comes after. For `blrSeekBar`, the listener is attached the same way before its value is set. I'm only touching the right-hand side of the lookup lines. The ad media sizing, with full screen width and `screenHeight/3.5f` height, and the dialog text and typeface calls are also untouched.

There are no other files that need to change for this. Any test should pin down that nothing moved. The project should build cleanly against its configured SDK. Opening the blur screen should inflate without a cast failure, with typefaces applied to the labels and both seek bars starting at their initial progress values. The native ad popup should lay out its media view at the expected size. Both dialogs should show their labels and yes/no buttons with the expected text.